When the add-training-record screen opens, its request object is built with a row of nulls plus an unexplained 15. It should start cleanly at the class's own defaults, and the screen's media list should still be attached to this fragment before users add images or videos.

Right now the `req` field is created by calling `TrainingRecordReq` with four nulls, the number 15 and a final null. The 15 looks like a flag saying which arguments to replace with defaults. It is unclear to read and easy to get wrong if the class's fields change. Because the field is created once per fragment instance, its starting values then last for the whole life of that instance. The safe starting state should come from the request class itself, so I call a plain no-argument constructor. Before relying on it I need to confirm `TrainingRecordReq` provides one and that its defaults match what the positional call produced.

The safety-disclosure screen makes a similar change. There `JiaoDiReq` is now given empty lists instead of nulls, so I need to check that `TrainingRecordReq`'s defaults are probably empty lists rather than nulls too. The media view's `setup(this, false)` entry point is being renamed to `bind`, which means every caller needs updating, not just these two. A test should check that a fresh fragment's `req` holds the class defaults. It should also check that `initView` attaches `imageVideo` to the fragment with `false`.